In the file parser, the PCL font and PCL macro parsing methods each copy the incoming `index` parameter into a local variable (`pclFontIndex` or `pclMacroIndex`). That local is used once, to call `callParseDigit`, and then never again. The redundant aliases make the methods harder to read and suggest meaning they don't have. They should go, with parsing behavior left exactly as it is.

Each of the two PCL font parsing methods, and the PCL macro one, starts with the same pattern. It declares a local int initialized from `index`, then passes that local straight to `callParseDigit(data, ...)`. As far as these methods go, nothing reassigns the local before that call and nothing reads it afterward. The later positions come from `resultDigit.getIndex()` and the separate counter `i`. So the alias is pure noise. A reader might think the methods keep the starting offset for a later rewind or comparison, and they don't. The simplest fix is to drop the declarations and pass `index` directly. Renaming the local or making it final would keep the indirection for no benefit.

Since `index` is an int passed by value and the alias was a plain copy, the argument to `callParseDigit` is unchanged. The font ID checks, the macro ID bound of 32767, the status and description strings, and the `data[i] == 87` branch are all untouched. I still need to confirm that nothing further down in these method bodies refers to `pclFontIndex` or `pclMacroIndex`, because that would break compilation. Existing tests on these parsers should pass unchanged. A useful pin is a case where `index` is non-zero, checking that digit parsing still starts there and that the result index advances the same way.